On the offline meditation screen, tapping a session in a class that has no download category crashes the app, where it should open the intro or the player. The code that builds the next screen's data assumes every class has one. The color already falls back to a default when the category is missing, but the crash happens first, so that fallback never runs. Sessions in such classes should open normally: no cover image, an empty category name, and the default color.

In goToIntro, dataMeditation!!.classMeditasi.categoryDownload is force-unwrapped in four places, three of them without a null check. The debug log reads its link, the "kategori" extra reads its name, and the "cover_kategori" extra reads its link again. The "color_kategori" line is the only one that checks for null and falls back to "#11cbe1". The comment next to the cover extra already says it: a class without a download category throws before that fallback is reached. The cause is the `!!` on categoryDownload, not the missing data.

I'll switch the three unwraps to safe calls. The log simply prints null. The cover extra can carry null, since the color fallback is already how a missing category is meant to be handled, though I still need to check that IntroMeditationActivity and the player load a null cover without failing. "kategori" is different: I believe the player and finish screens require that string, so a null there would move the crash one screen later. I'll default it to an empty string with `?: ""`. I'll leave dataMeditation!! and the other extras alone, because they are outside this failure. I'll also rewrite the stale comment so it describes the new behaviour.

A test should open a session from a class whose categoryDownload is null, once with a null description list and once with an empty one, since those choose different next screens. It should assert that the intent carries an empty "kategori", a null "cover_kategori" and the color "#11cbe1". A class with a category should still pass its name, link and color through unchanged. The downstream screens with empty or null values also need a manual check.